When adding a medication, a parent may open the drug-name input and then close it by tapping beside it without typing anything. Doing so should just return to the add-medication screen, which must stay usable so the drug can still be named and sent.

Tapping `relative_drugname` in `AddDrugActivity` starts `AddinfoActivity` for a result. When that screen is dismissed with a tap outside it, it probably finishes with a cancelled result and no result intent. `AddDrugActivity`'s result handling probably reads the returned text without checking the result code or whether the intent is null. If so, it would crash, or it would overwrite the field with nothing. My plan is to guard that path so a dismissal leaves the field as it was. I don't want to force `AddinfoActivity` to always return an intent; the caller should accept a plain cancel. I still need to check how `AddinfoActivity` handles outside touches.

The test for this goes into the existing medication flow in `MedicationTest`. It clicks the name row, sends `ACTION_OUTSIDE` to the opened activity, and feeds its result code and intent back to the add screen. After that, the usual fill and send should still succeed.